In the common patient list screen, when the server's list of frequent contacts comes back in a form that cannot be parsed, the screen fails instead of still showing the user's own entry. After returning from the add/edit screen, stale rows can also flash while the list reloads. The user should see a clear failure notice plus whatever list can be shown, and the reload should start from an empty list.

Today a JSONException while parsing the query response sends message 2 to the handler. Message 1 is the path that, per the comment, refreshes the list and shows at least the own entry. So a malformed response skips that path, probably leaving an error state with an empty screen. I want the parse failure to tell the user with a toast ("查询常用联系人结果失败！") and then still send message 1. That way the own entry and any contacts already parsed before the exception still appear. I need to check that the handler for message 1 copes with a partially filled list. I also need to confirm that Utils.show is safe to call from this background thread, or move the call onto the UI thread.

In onActivityResult, list.clear() runs without notifying the adapter before message 3 triggers a reload. The ListView can then hold a stale count against an empty list. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should feed bad JSON and check that the toast appears and the own entry shows. It should also check that returning with RESULT_OK empties the list before repopulating it.